In the order details list, rows are recycled, and an item with no goods image or no goods name can show the picture or name of a different product from an earlier row. Each row should show only its own data, with the placeholder image and an empty name when those fields are missing.

In OrderDetailsAdapter's row binding, imgProductOrder is only touched when bean.getGoodsImgUrl() is non-null, and tvProductName is only set when the name is non-empty. Because views are reused, a row with a null URL or an empty name keeps whatever the last bound item left behind. For the image, a pending Glide request from the earlier binding could even finish later and overwrite the view.

For the missing-image case I'll add an else branch that calls Glide.clear on imgProductOrder to cancel any in-flight load, then sets R.drawable.zhanwei directly. That matches the placeholder the loading path already uses. This needs a new Glide import. For the name, the else branch sets empty text. The spec field has the same conditional pattern and probably needs a look too. A test should bind a populated item and then a null-URL, empty-name item to the same holder, and check for the placeholder and empty text.